The shared dispatch function object, which backs callbacks for the list filter, link handling, the debug screen, lifecycle and player hooks, and the animated reveal, declares its captured state holders as `WeightSummaryData`. The callers create and pass Compose mutable states, so these captures are mistyped. They either fail to compile against real callers or throw a cast error when a callback runs. The captures should be typed as the Compose mutable state holders they really are, so each kind can read and write `.value` as intended and the screens that depend on these callbacks work.

`DispatchFunction` packs four captured values into `first` through `fourth` and selects its behaviour by `kind`. Its secondary constructors take several of these values as `WeightSummaryData`. Inside `invoke`, kinds 0, 2, 4, 6, 10, 11 and the final `else` branch cast `first`, usually `second` and sometimes `third` back to `WeightSummaryData`. They then treat the result as a reactive holder, for example reading `startedState.value as Boolean` in kind 10 and `itemsState.value as List<*>` in the `else` branch. These are state cells that a composable observes. They are not a domain data object about weight summaries.

The probable cause is that the holder type was named wrongly. Whatever constructs these functions creates the holders with Compose `mutableStateOf` or something like it, so what actually arrives is a `MutableState`. A hard cast to an unrelated class fails the first time a branch runs. The constructor signatures also stop callers from passing their real state objects without a cast of their own. Nothing in the logic of the branches needs to change, only the declared and cast types.

I will use `androidx.compose.runtime.MutableState<Any?>` everywhere `WeightSummaryData` currently stands for a state holder. I considered giving each holder a precise type, such as `MutableState<Boolean>` for the started flag and `MutableState<List<*>>` for the items. That would require changing the shared constructors per kind, and they are deliberately untyped because each kind reads the slots differently. The branches already cast `.value` to the concrete type at the point of use, so `Any?` keeps that pattern intact and the change stays mechanical. Widening to plain `State` is not an option: these captures are probably written as well as read, for instance by the observers built in kind 6 and the link styling in kind 2, so the type has to be mutable.

The constructors need the same treatment as the casts. The link constructor takes `activeState` and `styleState`, the generic four-slot constructor takes three states, and the scope/context constructor that fixes kind 20 takes two states. All of them must accept `MutableState<Any?>`, or call sites will still fail to type-check. I also need the `MutableState` import. Captures of other types stay as they are, such as `RevealState` and `Ref.FloatRef` in kind 11, `LinkTarget` and the callback types. Because of erasure, a cast to `MutableState<Any?>` is unchecked. It only verifies the raw interface, so a mismatched value type will surface at the later `.value as Boolean` or `as List<*>` cast. I should also check whether `PlaybackObserver` and other helpers that receive these states still declare `WeightSummaryData` parameters, since they would need the same correction.

One edge case is a `MutableState<Boolean>` coming from a caller. Kotlin will not pass it as `MutableState<Any?>` without a cast, because the type is invariant, so call sites probably need `mutableStateOf<Any?>(...)` or an explicit cast. I need to review that across the constructors' users. The null case stays as it is: a state whose value is null still hits the existing `as Boolean` or `as List<*>` casts unchanged.

For testing, I would construct a few kinds with real `mutableStateOf` holders and invoke them. Kind 10 should read a started flag without a cast failure. The `else` branch should read a list of items. Kind 2 should respond to a layout result and update `activeState` and `styleState`. A compile-level check that the existing callers build against the new constructor signatures would confirm that the types now line up.